On the floating action menu, the launch icon disappears beneath the main button. This is worse when the button is pressed and lifts higher. The icon should stay visible over the button at all times, resting or pressed, so users can always see what the button does.

The menu creates menuIconView as a separate ImageView and adds it as a sibling of menuButton. The icon gets no elevation of its own, so it sits at zero. The button has a compat elevation, and probably gains a pressed translation Z when touched. On platforms that sort children by Z, the button therefore draws over its icon. Reordering children would not help, because elevation beats drawing order. Dropping the button's elevation would lose its shadow.

So I will give the icon its own elevation through ViewCompat.setElevation, matching older APIs. I will set it to the button's getCompatElevation plus getCompatPressedTranslationZ, which keeps it level with the button's highest resting-or-pressed Z. Both values are read in the constructor, after menuButton is set up. A test should assert that the icon's elevation is at least the button's elevation plus its pressed translation Z.